In the settings test for sending app invites, the check on the referrer part of the invite link calls the URL encoder by its full package path inline, unlike the other java.net classes in the file. That inconsistency makes the assertion harder to read. It should read like the file's other standard-library uses, with no change in what the test checks.

The invite test clicks btnSendInvites, waits for an activity to start, and reads AppInviteUrl from AppPreferences. It then asserts that the link ends with "referrer=" followed by the UTF-8 URL-encoding of the utm_source, utm_medium and utm_content parameters, with the user id as content. The encoder is written as java.net.URLEncoder right there in the assertion. HttpURLConnection, URI and URL are already imported from java.net at the top. This is purely a readability issue, and the behaviour is fine.

I'll add an import for java.net.URLEncoder next to the other java.net imports and use the short name in the assertion. Nothing else in the test changes. The encoded string, the endsWith check and the invite_message comparison stay as they are, so the test still pins the exact referrer encoding. The only thing to confirm is that no other class in the file's scope is named URLEncoder, so the short name cannot resolve to the wrong type.